When a JPush custom message arrives while the main screen is open, nothing happens and the user never sees it. The push receiver already hands such messages on by local broadcast with the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and a "message" extra, but the main screen does not listen for it. While the main screen is alive, the message text should appear as a short toast, so notices are not silently lost. Once the screen is gone, nothing should stay registered for these messages.

MainActivity keeps an isForeground flag and sets it to false in onPause. Its initListener body is empty. The push receiver, MyReceiver, probably checks that flag and sends a local broadcast carrying the "message" extra. Since nothing in MainActivity is registered for that action, the broadcast goes nowhere. The fix is to give the activity a BroadcastReceiver that reads the extra and shows it with ToastUtil.showShort.

I will register it through LocalBroadcastManager with an IntentFilter for the exact action string MyReceiver uses, "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". The string looks like it was copied from a demo, but it has to match the sender, so I keep it. I register in initListener, because the base activity already calls that as its setup hook, and I unregister in a new onDestroy. I could pair the calls with onResume/onPause instead, but isForeground already stops the sender while the screen is in the background, so a single pair tied to the activity's lifetime is enough. Unregistering in onDestroy also keeps the local broadcast manager from holding the receiver, and the activity with it, after a recreate.

One edge case: if the extra is missing, getStringExtra returns null, and it is unclear whether ToastUtil.showShort handles null, so that still needs a check. A Robolectric test should send a local broadcast with the action and a "message" extra to a live MainActivity and assert that ShadowToast shows that text. It should also check that after the activity is destroyed, the same broadcast produces no toast.